When loading the remote theme fails and the app falls back to the bundled asset theme, it still records the new theme version as the applied basic theme. A real download of that theme is then never retried. The fallback should not count as a successful load.

Right now the task compares basicTheme with newTheme. If they differ and themeModel is non-null, it writes newTheme into BASIC_THEME, so the changed theme is treated as loaded. In the fallback branch, after the JSON is read from the asset, it sets FIX_THEME to true and resets NEW_THEME to DEFAULT_THEME. That branch also produces a non-null themeModel. So a failed fetch still advances BASIC_THEME, and the comment's promise that a failed load is tried again on the next run does not hold.

I'll keep a boolean field that is set only in the asset-fallback path, and skip the BASIC_THEME update when it is set. Checking themeModel alone cannot tell the two sources apart. Reading FIX_THEME back from prefs is probably a worse signal, since it may persist across runs. If the asset JSON fails to parse, the flag stays false, but themeModel is probably null then anyway. A test should check that an asset fallback leaves BASIC_THEME unchanged and that a real remote load still updates it.